The javadoc explaining how a slot status maps to a fill colour (0 free, 1 busy, 2 mine, 3 past, 4 closed) sits on top of the Timeline alias rather than on toColor. Doc tooling and readers see the wrong description for both methods. The comment should document toColor.

Right now the block comment "Maps a status to its fill colour by ordinal" comes before a line comment and the one-line Timeline method. Timeline only forwards to ResourceTimeline. Because of where the javadoc sits, it attaches to Timeline, and toColor, the method that actually switches on status.ordinal() and returns colours such as freeColor, has no documentation. Most likely a method was inserted between the comment and toColor at some point.

The fix is to move the javadoc so it sits directly above toColor. Timeline keeps its own line comment explaining that it is the name the detail and profile screens use. I am not rewording the javadoc and not changing any signatures, so behaviour does not change at all. The ordinal list in the comment still needs checking against the SlotStatus declaration order and the branches in toColor, to confirm it describes them correctly. There is nothing a test needs to pin down beyond the code still compiling.